The reaction picker dialog still sizes things by wrapping raw numbers in a function call such as getDp(100).floatPx, which reads awkwardly next to the rest of the codebase. It applies to the toolbar's top corner radii, the tab indicator height, the toolbar elevation when search opens and closes, and the long-press search grid's item width. I'd like this fragment to use the project's newer numeric extension style for dp values instead, so it is consistent and easier to read. Rendering must not change: the same radii, heights, elevations and widths as today.

In AddReactionDialogFragment every dimension goes through getDp(n) and then .floatPx or .intPx. There are the four 100dp radius entries in the cornerRadii array for the top corners, with the bottom four left at 0f. There is the 3dp selected-tab indicator height. The toolbar elevation is 2dp when the search view becomes visible and 0.1dp when it is hidden again. The long-press search recycler's individual item width is 50dp. The values work; the only issue is style. The file still uses the old function-call form when a receiver-style dp extension is available, which is presumably the preferred idiom elsewhere.

I'll swap each getDp(x) for x.dp and keep the same floatPx or intPx accessor, so every value and conversion stays exactly as it is. One case needs care. 0.1 is a Double, so the dp extension must have a Double (or Number) overload, just as getDp evidently accepts 0.1 today. I'll check that before relying on it. If only an Int overload existed, the call would fail to compile, since Kotlin does not implicitly convert a Double to an Int. The same check applies to the Int literals: 100.dp, 3.dp and 50.dp must resolve to the same unit type that exposes floatPx and intPx. I'm not changing the corner radius layout or anything else near these lines, and no other file should need edits. The import for getDp may become unused and could be dropped if nothing else in the fragment calls it.

Verification is mostly visual or a small unit check. The converted pixel values for 100, 3, 2, 0.1 and 50 dp should come out the same through both forms. The closed-search elevation in particular should stay non-zero.